The HTTP GET task, like its POST sibling and the process-name task, extends the raw AsyncTask. As a result its doInBackground and onPostExecute work on Object and cast by hand, which gives unchecked warnings and lets a wrong argument type compile and then fail at runtime. The GET task should declare what it takes (a map of query parameters) and what it returns (a response string), so the compiler checks callers. The behaviour of the request itself must not change.

Right now HttpGetTask extends the raw AsyncTask. doInBackground receives an Object[] and casts params[0] to Map<String, String> before passing it to doGet. doGet, though, is declared varargs over Map<String, String> and reads params[0] again. The cast compiles regardless of the varargs shape. None of these casts is checked, so a caller who passes the wrong thing to execute only finds out at runtime.

I'm parameterising the class as AsyncTask<Map<String, String>, Void, String>. doInBackground then takes Map<String, String>... and returns String, and onPostExecute takes a String directly. I'm also making doGet take a single Map, because only the first element was ever used. The varargs left a second way to pass data that was silently ignored. Along the way I'm dropping the redundant result and jObj temporaries. doGet returns buffer.toString(), and the JSONObject is assigned straight to data.

I'm keeping the null-or-empty check in onPostExecute, the deliverResult(null) path, and the catch that sets data to null, so error handling stays as it is. HttpPostTask and SdkInitializer's ProcessNameTask get the same typed treatment so the pattern is consistent. Callers of execute probably already pass a single map, but they still need a look in case one passes something else, since that will now fail to compile. A test should pin two things down: an empty response delivers null, and a valid JSON body is parsed and delivered unchanged.